The Galvedor factory module is missing from the app's own list of Koin modules. Only the route test loads it by hand, with a comment saying "until merged into ModuleSet". The app itself should register the module the same way it registers the others, so the guide screen's dependencies resolve in the real app and not only in that test.

Right now GalveDorRouteTest builds MainActivity through Robolectric and then calls loadKoinModules(factoryModuleGalvedor21) by hand before it pulls AppNavigationViewModel from GlobalContext. The comment beside that call says it is temporary until the module joins ModuleSet. ModuleSet.all already lists every other factory module, ending with factoryModulePrivora20. Its doc comment says AppContainer.install loads the list. So in the running app the Galvedor bindings are probably never registered, and the test passes only because of its manual load.

I am appending factoryModuleGalvedor21 to the end of ModuleSet.all, after factoryModulePrivora20, which keeps the existing order. Then I am dropping the manual load from the test along with the two imports it needs. Keeping both would load the module twice, and that hides whether the app setup actually picks it up. The test should now show that activity setup alone makes the Galvedor route work: navigating to Cancun and reading the recommendations must succeed with no extra Koin setup. I should still check that no definition in factoryModuleGalvedor21 overrides one from an earlier module, since order now matters.